Several screens read a song out of the shown song list and then cast it to Song, even though the list already holds songs. These casts are noise, draw redundant-cast warnings, and hide what the list really contains. The code should read the song directly, with behaviour unchanged.

In the click handler for modes 0, 1 and 2, each branch takes ((SongListState) adapter.items).songs.get(index) and casts the result to Song. It then either toggles selection or opens SongMenu with a SongActionTask. The element type of songs is probably already Song, so that cast changes nothing. I'll drop only the inner Song cast. The outer cast to SongListState stays, because adapter.items is wider than that.

The same redundant cast shows up elsewhere, so I'll clean those spots too. That covers SelectSongsActivity.onItemClick, case 2 in ReviewPlaylistsActivity, and the API 34+ getParcelable(key, Song.class) branch in EditTagActivity2. The older getParcelable branch keeps its cast.

Nothing at runtime should change. Index handling, the notifyItemChanged versus notifyDataSetChanged choice and showMenu calls stay as they are. A check should confirm the code compiles cleanly. It should also confirm that tapping or long-pressing a row still toggles the right song, and that the menu still gets the right song and index.